Several classes each carry their own small helper for looking up a class by index, resolving a method on it and caching the result under an integer key. The version-checking utility uses its own copy, separate from the ones in the JS bridge handler, the segment reporter and the thread runner. This spreads identical logic across the codebase and means each copy keeps its own cache. I want every caller, this utility included, to go through one shared reflective-lookup and cache helper, so there is a single place to maintain and the decoding results stay exactly the same.

Today the decoding loop in VersionUtils does the same thing at three call sites. It reads a cached Method from Reflection.cache by an integer key: -1658588331 for the "advance" step, used twice, and -730692012 for the "mix" step. On a miss, it calls Reflection.resolveClass with an int, a char and an int, then getMethod with an empty name and a fixed parameter list (two Objects, or two ints), and stores the result back under the same key. The empty method name is unclear to me, but I leave it as it is. The only thing I'm changing is which helper class these calls go through.

The need comes from the duplication. JsBridgeHandler and ThreadRunner use ClassResolver, SegmentReporter uses MethodCache, and this class uses Reflection. All of them do the same lookup-and-memoize work. Those other files are moving to ReflectionCache and a shared DecodeState, so VersionUtils should point at ReflectionCache.cache and ReflectionCache.resolveClass too. I could keep Reflection as a thin delegate to the shared class. That would leave two names for one concept and an extra hop on a hot path, so I'd rather change the call sites directly and remove Reflection once nothing references it. Whether anything else still uses it needs a look. The resolveClass signature has to accept the same (int, char, int) shape, or these calls stop compiling.

The edge case I care about is keys sharing one map. Inside this class, the two "advance" sites already share -1658588331 on purpose, and they should still hit the same entry. Across files, the other callers reach ReflectionCache through differently named fields: cache, methods and methodCache. I should check whether those are the same map. Key 518145355 appears in both JsBridgeHandler and ThreadRunner. If those fields are one map and a key were ever reused for a different method, a caller would get the wrong Method back. So I want to confirm that every key maps to a single method signature everywhere it appears.

A test should run the VersionUtils decoding path and assert its output is unchanged. It should also check that repeated calls reuse the cached Method rather than resolving it again. A compile-level check that Reflection has no remaining users would round this out.